The video view does not line up with the player helper and the ExoPlayer API it now uses. It still refers to helper fields, an application-context accessor and player methods under old or unclear names, so it cannot build alongside the reworked helper. The view should use the helper's current fields and ExoPlayer's public calls. When it stops, it should still save the play/pause state, window index and resume position. Callers also need a way to start playback through the view, not just set a path and stop.

Right now `setPath` builds a `VideoPlayer` from `AppContext.context`. It clears a `controllerView` field and writes the parsed path into `uri`. `stop` removes `progressRunnable` from `AppContext.mainHandler` and holds the player as a `w0`. It reads state through single-letter methods (`g()`, `o()`, `k()`) and releases with `I()`. The results go into `helper.currentWindow` and `helper.resumePosition`. The helper's fields are now `currentWindowIndex` and `seekPosition`, and its player is a `SimpleExoPlayer` built through `SimpleExoPlayer.Builder`. So the view refers to names that no longer match.

From how each call is used, I map them to ExoPlayer's public methods. The saved play/pause state comes from `getPlayWhenReady`, the window from `getCurrentWindowIndex`, the seekability check from `isCurrentWindowSeekable`, and the final call is `release`. I keep the existing logic. If the window is seekable, the resume position is the current position clamped at zero; otherwise it is `C.TIME_UNSET`. The player is nulled after release so later code sees there is no live player. I take the helper's own field names, `videoUri` and `progressUpdater`, instead of adding aliases to the helper. Aliases would leave two names for one thing. The `controllerView` assignment goes away. I still need to confirm that `AppContext.application` exists. Other callers are also moving from `AppContext.handler` to `mainHandler`, so this fits that cleanup.

I am adding a `play` entry point that logs and delegates to the helper. I need to check that the helper really exposes `play`. I also need to check that callers always call `setPath` before `play`, because `playerHelper` is only created there. A test should check three things. First, `stop` stores `playWhenReady`, `currentWindowIndex` and `seekPosition` correctly and clears `player`. Second, `seekPosition` becomes `C.TIME_UNSET` for a window that cannot seek. Third, a second `setPath` call reuses the helper and only replaces `videoUri`.